The Robolectric job tests for camera, gallery, image slider and photo viewer stop the stub server only once, after the whole class has run. Server state can therefore leak from one test method into the next. There are also two near-identical helpers for driving a sync from a screen. The aim is that each test starts from a clean server, and that every job test drives a sync the same way.

CameraJobTest stops the server in a static @AfterClass method. So when the class has several test methods, each one that begins with AppDriver.freshInstall probably meets a server still carrying items from the previous method. The server.items("FileRegistration") count assertion and the lookups by Id rely on starting clean. I'm switching stop() to a per-method @After in this class and in GalleryJobTest, ImageSliderJobTest and PhotoViewerJobTest, which share the pattern. I need to check that stopServer is safe to call when a test never started a server, and that freshInstall starts a new one each time.

The sync duplication is the other problem. MediaSteps.sync(activity, button) and Steps.sync(activity) both press the sync button, open SyncActivity, run SyncService, and return to the screen. Every caller here passes R.id.image_sync anyway, so the button parameter adds nothing. I'm making AppDriver.sync(activity) the single version and dropping both old helpers. That means MediaSteps and any remaining Steps callers need updating.

The removed MediaSteps comment says a Construction or Maintenance sync closes its screen a second after it ends, while runSync idles without moving the clock. The new helper has to handle that. The Steps version idled the main looper in 100 ms steps until the sync screen was finishing, so that approach should carry over. The camera test's assertions on the synced registration photos and the task's PhotoFileId then show that the shared helper really pushes data to the server.